The test suite repeats the same boilerplate in several places. Each fake phone content provider, such as the address book in WatchFeaturesJobTest and the music library in AtkWatchJobTest, spells out its own no-op onCreate, getType, insert, delete and update, even though the tests only ever query them. I want that duplication gone so each fake shows only the data it serves and stays easy to read and extend.

PhoneBook in WatchFeaturesJobTest extends ContentProvider directly. Alongside its real query and photo logic, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. PhoneMusic in AtkWatchJobTest carries the identical set. These fakes are read-only by design, so the stubs are pure noise. I'll put the shared stubs in one package-private abstract ReadOnlyProvider in the same package and have both fakes extend it. Each fake then keeps only its constructor or static state, its query, and any helpers such as the PNG photo bytes. Making the base abstract means query stays each subclass's job, so a fake that forgot it would fail to compile. I prefer this to a generic provider taking a cursor supplier, because PhoneBook also answers photo lookups and PhoneMusic needs its song file.

In this file, the ContentProvider and ContentValues imports become unused and go away, and Uri probably stays because query still uses it. Behaviour must not change: the stub return values move over exactly as they were. The existing tests passing unchanged is the check, and no new test is needed.